The Remote Config plugin does not build against the real Firebase SDK. It imports helper classes such as FirebaseRemoteConfig, ConfigContainer, ConfigGetParameterHandler, FetchContinuation and TaskLambda from bare top-level packages, and SharedContinuations from an ExoPlayer package. These classes need to resolve from their proper Firebase Remote Config packages, so the plugin and its example host compile and run.

The plugin maps string commands onto Firebase Remote Config, but its imports point to the wrong places. FirebaseRemoteConfig comes from a `remoteconfig` package, ConfigContainer and ConfigGetParameterHandler from `configvalues`, FetchContinuation from `fetchtasks`, TaskLambda from `tasklambdas`, and SharedContinuations from `com.google.android.exoplayer2.source.chunk`. ConfigFetchHandler is the only one already imported from `com.google.firebase.remoteconfig.internal`. The fix is to import each class from its real home. FirebaseRemoteConfig, SharedContinuations and TaskLambda go under `com.google.firebase.remoteconfig`. ConfigContainer, ConfigGetParameterHandler and FetchContinuation go under `.internal`, next to ConfigFetchHandler. The plugin body should not need to change, because the simple names stay the same.

I could keep the stray packages by adding shims, but that would hide the mismatch rather than fix it. The ExoPlayer import in particular has nothing to do with config. The example host test imports FirebaseRemoteConfig from `remoteconfig` too, so it gets the same correction. Other files in the project probably carry the same imports and still need a look. Any of these classes that lives in the project itself will probably have to move into the matching package. A test should show that the example host script runs end to end under Robolectric with the Firebase types resolving.